The shared-element transition contract lives in the `comments` package and is named `CommentsContract.CommentsCallbacks`. Its only job is handing views and transition names to a screen transition, and it is implemented by profile, feed, map, snippet, image and document screens that have nothing to do with comments. The name misleads readers about what the interface does. It should be renamed to describe shared-element transitions, with no change in behaviour.

The contract class already documents itself as the place where shared-element names are defined. Its inner interface is described as "implemented by screens and views that can hand their shared elements to a transition." Its only member is `getSharedElements(vararg params)`, which returns view/name pairs. Yet it is called `CommentsContract` with a `CommentsCallbacks` interface. In `UserProfileModule`, `getSharedElements` loops over `contentViews` and gathers pairs from every child view that casts to `CommentsCallbacks`. The KDoc on that method also names the old interface. I'll rename the outer class to `SharedElementTransitions` and the interface to `SharedElementProvider`.

I'm keeping the `comments` package as it is. Moving it would touch every import for little gain, so only the simple names change. Every implementor and every cast needs updating: `FeedFragment`, `SnippetListFragment`, `RelatedFragment`, `MapSnippetFragment`, `ImageSliderFragment`, `PrimaryImageView`, the feed item views, `MyPageUserGroupView`, `EditDocumentsFragment` and `CommentsAndTasksFragment`. One of them imports the nested interface directly. The `as?` casts matter most: if one is missed but still compiles against a stale name, shared elements silently drop out. Other callers probably exist, so I still need a project-wide search for the old names, including docs and any reflection or keep rules. No test needs new behaviour pinned. A compile plus the existing transition checks should show that `getSharedElements` still collects the same pairs.